ConsentManager2 depends on a handful of small helper calls with unclear names (such as cs5.Q, dd6.D0, ze0.q0, xe0.b1 and ur5.y0). They hide simple operations: a case-insensitive region comparison, a lazily computed value, a list capacity estimate, sorting, and splitting the additional-consent string on delimiters. Nobody can tell from the call site what they do, and they are hard to verify. The class should express these operations through the standard Kotlin library it already uses, with exactly the same behaviour for CCPA detection and for the decision to resurface the consent UI.

Today the variant selection checks whether the country code is "US". It then treats the user as CCPA if the region code equals "CA", or if cs5.Q(regionCode, "CA") holds. From its position that second check is probably a case-insensitive equality. In the DEFAULT path, dd6.D0 wraps a WatchCallback into an xv5, which behaves like a deferred value that only that branch reads. The vendor-resurface logic sizes an ArrayList with ze0.q0(selectedTcfVendors, 10). It orders the enabled ad-tech providers with xe0.b1. It breaks the acString apart with ur5.y0, using the separators "2~", "dv.", "." and "~". It then compares the configured partners against the sorted ids it parsed. None of these names says what it does, so every reader has to chase them down.

The classes around this one are already moving to the standard Kotlin types: kotlin.Lazy and LazyKt for deferred state, and CollectionsKt for plus and sizing. So I want this file to use the same vocabulary. I will use StringsKt.equals with ignoreCase set to true for the region check. LazyKt.lazy will build the deferred location, and collectionSizeOrDefault will give the capacity. CollectionsKt.sorted will order both partner lists, and StringsKt.split will parse acString. I prefer this to adding local helper methods. These functions are well known and documented. They also match what the neighbouring code now imports, so there is one idiom instead of two.

The risky part is keeping behaviour identical. The old split call passes only the string and the delimiter array. From Java, the standard split needs ignoreCase and limit spelled out, so I pass false and 0. Those are the Kotlin defaults: case-sensitive, no limit. I need to confirm they match what ur5.y0 did. Order of the delimiters does not matter here, because split takes the match that starts earliest, and "dv." starts before its own ".", so it wins wherever both could match. I keep the array order unchanged anyway. The case-insensitive equals accepts a null region code, so no new null check is needed. sorted relies on the partner ids being mutually comparable, which should already have been true for the old sort. The local xv becomes a Lazy rather than an xv5. Whatever reads it later in that method probably calls a getter, and that call may need to become getValue(). I still need to check the rest of the method for this.

Beyond these call sites, I add imports for Lazy and LazyKt. StringsKt and CollectionsKt are already imported. The old helper classes may still be used elsewhere, so I won't delete them here. Whether they become unused is something to check across the project.

A test should cover a few cases. First, a US location with region "CA", and also "ca", both yield CCPA, while another region yields DEFAULT. Second, an acString whose ids match the enabled partners in a different order does not resurface the UI, and one with a missing or extra id does. Third, a null acString is treated as an empty string and still produces a sensible comparison. Finally, the resurface-on-new-vendor path should still build its id list from the selected TCF vendors.